Several view and adapter factory methods put a newly built object into a local variable and return it on the next line. Static analysis flags this as redundant. We want these cleaned up so the code reads directly, with no change in behavior. That keeps warning noise down across the codebase.

In HotIdeaAdapter's create-view-holder path, the item branch inflates either the default layout or `R.layout.idea_item_view` into `v`. It then builds an `IdeaItemHolder` from `v` and `parent.getContext()`, stores it in the local `ideaItemHolder`, and returns that local right away. The variable is not used for anything else, so it only adds a line and triggers the "local variable is redundant" inspection. I will return `new IdeaItemHolder(v, parent.getContext())` directly. The constructor arguments stay the same. The `TYPE_MORE` branch and the layout choice stay untouched.

The same pattern sits in `RecipeFavListView.onCreateItemView`, which returns a `RecipeItemView` through a local. I am cleaning it up in the same sweep, and probably other files with the same warning too. I am not renaming the holder or restructuring the branches, because that would go beyond a no-op cleanup. Evaluation order and the returned instance are unchanged, so no new test is needed. Existing adapter tests, if any, should still show that item view types produce an `IdeaItemHolder`.